When the editor activity is recreated, for example on rotation, its stickers and texts are sometimes not carried over. Selection coordination can also end up working on the old activity's container. The editor's sticker helper should copy the stickers from the previous activity's container into the new one, and it should only coordinate the container that belongs to the current editor.

Today `StickerHelper` keeps one static `lastContainer`, which `create()` overwrites every time. `restore()` only reads `lastContainer` as its "previous" container when it is called. If the new activity makes stickers through `create()` before it calls `restore()`, then `lastContainer` already points at the new container. The `previous == container` check then returns early, and the old stickers are never copied. The same static also means a freshly built editor helper, which has no container of its own, probably falls back in `container()` to the old activity's container until something resets it. So the real problem is that the old container is read too late.

I'll capture the old container at construction time instead. The no-arg constructor stores `lastContainer` in a final `previous` field and clears `lastContainer`, so the next `create()` defines this editor's container. `create()` gets a private constructor that sets the container and leaves `previous` null, so sticker helpers never restore anything. `restore()` then walks `previous`, skipping it when it is null or the same as the target, and copies each `StickerView` with this helper as its listener.

A test should cover three cases. First, a new editor helper restores stickers even when `create()` runs for the new container before `restore()`. Second, a first launch with no previous container adds nothing. Third, restoring into the same container does not duplicate anything.